The presenter class in `app.presenter` is named `ShelfPresenter2`. The name says nothing about its role, and it is easy to confuse with `ShelfPresenter` in the retail31 package. It acts as a data source behind `ShelfModel` and `ShelfEditModel`. It should get a name that reflects that role, with every reference and doc comment kept consistent.

`ShelfPresenter2` extends `ApiPresenter` and implements both `ShelfModel` and `ShelfEditModel`. `ReceiptModule.bindReceipt` and `GoodsModule.bindGoods` simply return it upcast to those interfaces. The trailing "2" is unclear and sits awkwardly next to `com.norbenix.retail31.mvp.presenter.ShelfPresenter`. In practice the class serves as the shelf data source the modules hand out, so I'm renaming it `ShelfSource` in the same package. I'm keeping the behaviour and the interfaces it implements exactly as they are.

This is a pure rename, so every reference has to move together or the build breaks. That covers the class and its constructor, `ShelfPresenterFactory`'s `Provider` type and `newInstance`, both module methods, `ReceiptPresenterFactory` and `GoodsRepositoryFactory`, and the provider fields in `ShelfComponentBuilder` and `QueryShelfComponent`. Class doc comments that name the old type get updated too. I'm deliberately leaving parameter names like `receiptPresenter` and the factory class names alone to keep the change small. Other references may exist elsewhere and still need a look. The check is that everything compiles and the injected `ShelfModel` and `ShelfEditModel` are still the same instance passed in.